The onboarding test defines a private static helper named `Backend()`. It looks like a constructor call and shadows the `backend.Backend` type by name, which makes the test harder to read. The test should call the backend singleton directly. The sign-in helper in this test should also not be visible outside the class. Test behaviour must stay the same.

The onboarding test checks that the cropped avatar is stored. To get the storage key, it strips the backend base URL from `user.talnevia`. The base URL comes from a private static method called `Backend()`, which only returns `backend.Backend.get()`. A capitalised method named after a class reads like a constructor or a type reference. It adds a layer of indirection for no gain, since `Backend.get()` is already short once the class is imported.

I'll import `backend.Backend` next to `backend.Store`, call `Backend.get().baseUrl()` inline, and delete the helper. Renaming the helper to something lowercase would fix the naming but keep a pointless wrapper, so removing it is cleaner. I'll also make `signInNewGoogleAccount` private. Before that I should confirm that no other test class calls it, because narrowing its visibility would break any such caller. The assertions and the substring logic stay exactly the same. The test is the verification, and it should pass unchanged.